The family member info screen's generated binding calls image adapter methods by names that do not match the names the image ViewAdapter actually exposes (setImageUri, setImageStatus). The head image and the male/female status icons must bind through the correctly named adapter methods so the screen compiles and displays the avatar and status images as intended.

Right now the binding's executeBindings path loads the member's head image into mboundView3 via ViewAdapter.setImageUri with memberHeadImg and a placeholder resource 2131231299. It sets the nani and nvi icons via setImageStatus, using memberMaleStatusGet and memberFemaleStatusGet under dirty masks 0x26 and 0x2a. Those names don't line up with the adapter's API. The other bindings being aligned alongside this one use setImageUrl for the URL-plus-placeholder case and setImageResource for status-driven icons; ActivityFamilyMemberBindingImpl, for instance, is moving from setImageState to setImageResource. So the cause is a naming mismatch, not a logic problem.

I'll rename the calls in place and keep the arguments, dirty-flag conditions and placeholder id exactly as they are. I won't add new adapter methods or aliases, because that would leave several names for the same behaviour. The comment says a null status object yields 0. That value goes straight to setImageResource, so it's worth checking that the adapter treats 0 as "no image" rather than failing. The bank-name and other text bindings stay untouched. A test should pin down that the avatar loads with the placeholder when the URL is empty. It should also check that toggling the male and female status updates only the matching icon.